The class that builds and shows custom push notifications compares against bare numbers: a package-manager flag of 128, a process importance of 100, a log level of 3, and a 5-second wait for the notification image. A reader has to know or look up what each means, and the comments have to carry that meaning. These numbers should become named values that say what they are, with no change in behaviour. This matches the same cleanup happening elsewhere in the app's notification, update and ad code.

Today `DisplayNotificationCustom` reads manifest metadata with `getApplicationInfo(packageName, 128)`. It treats the app as in the foreground when its own `RunningAppProcessInfo` has `importance == 100`, checks `Log.isLoggable("FirebaseMessaging", 3)`, and waits for the image download with `Tasks.await(..., 5L, TimeUnit.SECONDS)`. All four values are correct. Only the comments next to some of them explain what they mean, which makes the code fragile to read and easy to mistype when editing.

For three of them the Android SDK already has names: `PackageManager.GET_META_DATA` is 128, `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` is 100, and `Log.DEBUG` is 3. Using those costs nothing and removes any doubt. The image timeout is this class's own policy, so I give it a class constant, `IMAGE_DOWNLOAD_TIMEOUT_SECONDS`, with the value 5. It must stay compatible with the `long` parameter of `Tasks.await`; an int constant widens to long, but declaring it long matches the old `5L` literal. The comment saying the wait "blocks at most 5 seconds" stays true. I leave the logic itself alone: the empty `isLoggable` block, the early stop in the process loop, and the fallback to `Bundle.EMPTY` are outside this cleanup.

Other parts of the app get the same treatment, such as the notification-permission request code, the install status and the ad mediation sources. That work should use names from their own owners rather than share one from this class. A test only needs to confirm that behaviour is unchanged: the metadata lookup still returns the metadata bundle, a foreground process is still detected, and a slow image still gives up after five seconds and shows the notification without a picture.